The zzim (like) button can show a stale icon. When an item has no instant-play event, or its zzim body lacks a content type, binding fails before the icon is set. The button then keeps whatever icon the recycled view last had. It should always reflect the item's current zzim state.

Right now, when item is non-null, the binder reads item.getOnInstantPlayEvent().getContentType(). It then parses the zzim event's body JSON and sets imgZzim from that. If the instant-play event is null, or the body has no contenttype, an exception is thrown before setImageResource runs. The catch only prints the stack trace, so the button keeps its old icon. In a recycled list that icon can belong to a different item, which makes the liked state wrong.

The simplest fix is to set the icon inside the catch using getLikeIconRes(item.getIsZzim(), null), so the item's own zzim flag is still shown without a type. Restructuring the try block to null-check each step would touch more code for the same result. I'm assuming getLikeIconRes handles a null type, which probably needs a look. I also have to update the comment that currently says the previous icon is kept. A test should bind an item with a null instant-play event and check that the icon matches its isZzim value.